Swiping an invoice row and choosing an action runs it on the wrong invoice. The swipe callback reports a position that counts the list's header as well, so it is off by one from the list's own index. The action should apply to the row that was swiped.

In InvoiceHolder, when checkable is false, the bind method installs an InvoiceAction whose callback calls listener.onAction with getAdapterPosition(). The nearby comment states this directly: the callback reports getAdapterPosition at swipe time rather than the position passed to onBind. The adapter also counts the list's header, so that value is one ahead of the index the listener uses to look up the invoice. Subtracting one in the callback would tie the holder to how the header is laid out. The position onBind already receives is the list's own index, so I'll pass that and rewrite the comment to say so. For the anonymous accept callback to capture it, the parameter probably needs to be final or effectively final.

The cost is that the captured value comes from bind time, not swipe time. If rows are inserted or removed without a rebind, it can go stale. I still need to check that the adapter rebinds on data changes. I also need to check that no listener currently compensates for the header offset, because it would now be off in the other direction. A test should swipe the first row under a header and assert that onAction receives the index of that row's invoice.